The price range binding crashes when the query holds an empty, non-null list of property types or transaction types, because it always reads the first element. An empty list should behave like no selection, so visibility falls back to the null case instead of throwing.

In PriceRangeBinding, queryPropertyTypes and queryTransactionTypes are narrowed to a single element, queryPropertyTypes0 and queryTransactionTypes0, and only that first element decides visibility. The current guard checks only for null. A list that is present but empty therefore reaches get(0) and throws, and the existing comment even says so. It is probably realistic for a query to carry an empty selection, for example after the user clears every filter chip. That should not bring down binding.

The smallest fix is to extend both guards so an empty list takes the same branch as null and yields a null first element. The downstream code already handles null there. I'd rather not normalize empty lists to null when queryPropertyTypes is first assigned, because that code sits above and its other uses still need a look. I'll update the comment to say an empty list is treated as no selection. Tests should bind with empty lists for each field separately and confirm there is no exception and that visibility matches the null case. A one-element list should still drive visibility as before.